The data-binding implementations route the page and viewModel variables by the raw integers 8 and 12. If the generated variable ids ever shift, for example when a new bindable variable is added, bindings silently stop accepting or notifying these variables. They should follow the real ids instead.

Right now the setVariable in ActivityMainBindingImpl matches variableId against the literal 8, routing it to setPage with a MainTabActivity, and 12, routing it to setViewModel with a MainViewModel. Every other id returns false. The binding implementations for other screens do the same, and several also pass 8 or 12 to notifyPropertyChanged. These numbers are only correct while the generated BR class happens to assign page and viewModel those values. If the generated ids move, the match fails quietly: setVariable returns false for a real variable, and observers get notified under the wrong id.

I'll import the app's BR class and match on BR.page and BR.viewModel. I'm not adding a local constant for 8 or 12, because that would copy the same fragile assumption into a new place. The casts and the false return for unknown ids stay as they are. The other binding impls, and any comments that cite 8 and 12, need the same treatment. A test should call setVariable with BR.page and BR.viewModel and expect true, and call it with an unrelated id and expect false.